After a successful exchange, the exchange page closes itself 1000 ms later. If the user has already left the page within that second, the delayed close still runs on a fragment that is no longer attached, which can crash or misbehave. The page should close only if the user is still on it.

When the result comes back, the code stops the loading dialog's animation. On success it sets the success image and the "成功" text, then posts this::close onto the dialog's message view with a 1000 ms delay. Nothing checks the fragment's state when that runnable fires. If the user presses back or navigates away within the second, close() runs against a detached ExchangeFragment, and anything it does with the activity or fragment manager can throw. The view keeps its pending callback even after the fragment is gone.

I'll wrap the delayed call in a lambda that checks isAdded() before calling close(), and update the comment to match. Removing the callback when the fragment is destroyed would also work, but the guard is local and needs no extra lifecycle bookkeeping. The failure branch stays as is, since it never schedules a close. A test should pin down two cases: the page closes when it is still attached after the delay, and nothing happens when it was detached first.